Turning a camera temp file into a Uri is done through several differently-packaged FileUriHelper classes, and their entry points have different names (getUri, toUri, getUriForFile, getImageContentUri). Most calls pass no Context. Permission listeners and editors should share one helper with one Context-aware call, so that Uri creation behaves the same everywhere.

In PhotoPermissionListener, once permissions are granted, the code takes activity.tempCameraFile and calls FileUriHelper.getUri(photoFile4), importing the helper from the helpers package. Then, separately, it calls FileProvider.getUriForFile(applicationContext, "obbelio", ...). The other listeners do the same thing with copies imported from files, util, app.util or com.obbelio.app.utils, and the Kotlin editor imports its copy from m5. The copies do not all use the same method name, and only some take a Context. Building a content Uri properly needs a Context, so the single-argument forms are probably either leaning on some global state or returning plain file Uris.

I am standardising on app.files.FileUriHelper.getUri(Context, File). I would rather not keep each local variant, because they drift apart. Here applicationContext is already in scope, so I pass it. Other call sites pass activity or this, which works since both are Contexts. The redundant FileProvider call stays as it is. Every caller of the old helpers has to move over, including files not covered here, before the old helpers can go. A test should check that getUri returns a content Uri for a temp file under the provider authority.